The team panel reads the party roster from the settings store, but the rest of the game keeps team membership in `TaskList3`. The guild action panel, for example, already checks `TaskList3` to decide whether the player has a team. As a result, the team panel's member count, its leader lookup, local removal after a kick and the "convert to group" gate can all disagree with what other screens see. Its distribution-text layout also uses a font height name that other panels no longer use. The panel should read and update the same team data and shared font metrics as the rest of the UI.

Today `TeamPanel` keeps a `SettingsStore` reference in `team` and treats it as the roster. It does this in several places. `update` closes the panel when `size()` is zero outside state 0. A kick calls `removeMember` on the target's id, then clears the team if one member remains. The list is rebuilt whenever `size()` differs from `memberList.itemCount()`. `onEnter` sizes the list from it. The context menu finds the leader through `getLeader()` and gates action 9 on `SettingsStore.stateCode == 4`. All of this assumes the settings store holds team membership. Elsewhere, `ActionListPanel` asks `TaskList3.getInstance()` whether the team is empty. So the panel is probably reading a different object from the one the guild and team handlers update.

The fix is to point `team` at `TaskList3` and use that class's own accessors. `ActionListPanel` is moving from `size()` to `getCount()` on `TaskList3`, so I use `getCount()` everywhere the panel needs the count. Removal by id becomes `removeById`. The leader lookup becomes `findRunning()`. That name is unclear for "team leader", so I need to confirm it returns the leader's `ServerRecord` and not null when the roster is non-empty. `get(index)` and `clear()` keep the same names. The static `stateCode` moves to `TaskList3.stateCode`, and I should check that whatever used to set `SettingsStore.stateCode` for teams now sets it on `TaskList3`.

I could keep `SettingsStore` and have it forward to the roster. That would leave two names for one piece of data, and other panels are already being moved straight onto `TaskList3`. Going directly to `TaskList3` keeps one place where membership lives, so the panel and the action list cannot disagree about whether a team exists.

The edge cases stay as they are. State 0 is still exempt from auto-close because it already shows the "no team" message. After a kick, a remaining count of exactly one still means only this player is left. Clearing the roster then makes the next update close the panel. The row count is still cast to `short` in `setup`. The rebuild path still carries state 111 through `phase` when a sub-panel is open. `findRunning()` is only called once a member is selected, which requires a non-empty list. If it can return null during a race with a server update, that is worth a look.

The distribution text also draws with `FontMetrics.height`. Other panels in this pass use `FontMetrics.lineHeight` for the same purpose, including `RelationScreen` and `ActionListPanel`. So the one-line centring offset and all five outline and fill `drawAll` calls move to `lineHeight`. Nothing else about that drawing changes: the x positions 17, 18 and 19, the one-pixel vertical offsets, black for the outline and `0xFFF607` for the fill all stay.

Tests should cover these behaviours:
- With a populated `TaskList3`, the panel builds one row per member.
- Emptying the roster while the state is not 0 closes the panel.
- Kicking from a two-member team clears the roster and closes the panel on the next update.
- A count change from outside triggers a reload and preserves state 111.
- The leader sees action 9 only when `TaskList3.stateCode` is 4.
- A single-line distribution text is shifted down by half of `lineHeight`.